Color-holding classes such as the gradient color stop declare their colors through the abstract Color3 type. The factories already produce Color2 instances. Color handling should use the concrete Color2 type throughout, so that stops, brushes, pens and graphics state agree on a single color type.

Today ColorStop keeps its color in a Color3 field that defaults to ColorPalette2.NamedColorObjects.Transparent. It exposes Color3 through getColor and setColor, and its constructor takes a Color3 and a position. The GradientStop interface it implements is typed the same way. The factory methods that feed it, such as GraphicsFactory.createColorFromObject, already build Color2 objects, so everything is declared against Color3 while only Color2 is ever produced. I want one color type everywhere. Retyping just this class would break its overrides, so I change the field, the accessors and the constructor to Color2 together.

The GradientStop interface and the GraphicsFactory2 signatures have to move in the same step. So do the other implementers and callers, including TextBox, PointPath, GraphicsState2, the nested ColorStop in LinearGradient, and BrushPainter. The named palette objects probably need to be Color2 as well, or the Transparent default will no longer assign. Behaviour should not change. The constructor still accepts null and any position, so a test only needs to confirm that a stop round-trips the color and position it was given and that the default stays Transparent.